The registration screen keeps a `pwdVisible` flag that both password show/hide toggles write to, but nothing seems to use it. One flag shared by two independent fields also suggests state the screen does not really track. It should go, and the two eye-icon toggles on the password and confirm-password fields must behave exactly as they do now.

In `Temp`, `showpassEvent` and the confirm-field handler each switch their `EditText` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and swap the `visible`/`invisible` icon. As a side effect, each also sets `pwdVisible`. The branch they take comes from their own `if` conditions, not from this flag. As far as I can tell `pwdVisible` is only ever assigned. Both fields write the same boolean, so its value only reflects whichever eye icon was tapped last. Anyone who later reads it to decide what to show would likely get the wrong field's state. I'd rather delete it than split it into two flags, because the toggles already work without it.

So I drop `pwdVisible` from the field declaration and keep `isTiming`, `checkAble`, `getAble` and `rgsAble`. I also remove the four assignments. `PwdUpdate` has the same write-only pattern in its shared toggle helper, so it gets the same cleanup. I still need to confirm nothing there reads the flag. A build is the real check. A manual or UI test should confirm that each eye icon toggles only its own field and that the icon tracks that field's visibility.